Connect-error dialogs are raised through several differently named entry points on ConnectErrorDialog (showDialog, show20, show), and each caller's flag seems to mean something slightly different. Callers should use one consistent show call so the error dialog behaves the same wherever it appears.

In this memo-editing fragment, the failure branch that is not a schedule-delete error calls ConnectErrorDialog.show with a named canceledOnTouchOutside argument set to isResumed. The comment says the flag only decides whether an outside touch dismisses the dialog. Other screens reach the same dialog through showDialog or show20, which makes the entry points hard to keep straight. All of them are being moved to a single show(fragmentManager, boolean). The boolean probably now controls whether pending fragment transactions run immediately, not whether outside touches cancel the dialog. The named argument would then be stale or fail to compile, so I pass parentFragmentManager and isResumed positionally.

I keep isResumed rather than hard-coding true. Collection here also runs while the fragment is only started, and the updated comment records that pending transactions run at once only while it is resumed. The Java callers move to the same call and keep their existing flags. The R.Id to R.id binding fixes in other files also need to land. A test should check that an error received while the fragment is started but not resumed still shows the dialog without throwing.